Workshop job 24, stone merging, opens no screen today. Players cannot merge up to sixteen stones from the bag into a higher-level stone. The merge screen needs to open for that job and show the silver fee for each result level, so players know the cost before they merge.

Right now DataCenter holds pointGhepDa with the values 1, 3, 9 and 27 for the four stone levels. It has no table of silver fees for merging, though it has fee tables for upgrading gear and accessories, such as bacKhoaUpgradeTrangBi. The stone merge screen needs a fee to show and charge for each result level. openWorkshop in GameSrc has no case for job 24, and the screen is written against control classes the base class does not provide. So I am moving it onto LangLa_ItemTabScreen, routing job 24 to it, and adding the captions it uses.

I am putting the fee table next to pointGhepDa, one entry per level. Each fee is 1000 times that level's points, which gives 1000, 3000, 9000 and 27000. I am keeping it as its own array instead of computing the fee from the points, so the fee can be tuned later without touching the merge math. Both arrays are indexed by the same level, so they must stay the same length. A test should check that the level the point total picks looks up the matching fee, and that the top level does not index past the end. How the screen uses the locked and unlocked fees still needs a look.